Many activities that handle the result of VerificationTool.checkIfNotNull switch on the bare numbers 103 and 201. Nothing in those switches says what the numbers mean, and every copy has to agree with the verifier by hand. The status codes should have readable names that all callers share.

In JSKPScoreActivity's handler, the jsonStr from the message goes through VerificationTool.checkIfNotNull. The switch then uses case 103 to show the "网络访问失败" toast and case 201 to parse the "List" map. Other activities, including MZSPMainActivity, TJBBMainActivity and XYGGInfoActivity, repeat the same literals. The numbers say nothing about what they mean, and a change to the verifier's codes would quietly break every switch. I'll refer to them as named constants, DATA_EQUAL_NULL and VERIFY_OK, in a shared CodeList class in the utils package. I'll import that class in each activity and replace the literals. I won't define the constants in each activity, because that would keep the duplication.

The constants have to be compile-time int constants, declared static final, or they can't be used as case labels. Their values must stay 103 and 201 so behaviour doesn't change. Any other code still falls through with no action. Comments in some files still name "201" and "103", so those need a look. It's probably worth checking whether VerificationTool itself should return the constants too. A test should pin down that checkIfNotNull returns VERIFY_OK for valid JSON and DATA_EQUAL_NULL when the data is empty.